The image viewer screen loads its pictures through an unclear, single-letter image-loading API (h3.w_2 and h3.C_2, with calls like d(), h(), i(), k()). It is hard to read or maintain, and it does not match the rest of the app, which is moving to Picasso. The screen should load receipt files from disk and remote image URLs through Picasso, with the same behaviour as today. That means the same loading placeholder, the same callbacks into the activity, and the same rule that a receipt file is only loaded when it exists.

Today ImageViewerActivity goes through w_2.d() for every image load. For a receipt it builds a File from imageUrl and, only if file.exists(), passes it to h(file). Otherwise it passes the URL string to i(imageUrl). In one path the result goes to i(new ImageLoadCallback(2, this)), which looks like a target-based load. In the view-setup path it keeps a C_2 request, calls k(R.drawable.loading), and then calls h(imageView, new ReviewDispatcher(18, this)). The other adapters and activities use the same calls, and from them the mapping is clear: d() is the singleton, h/i/f are loads of a file, URL or resource, k is the placeholder, d on the request is the error drawable, and h is into(view, callback).

I'll swap these for Picasso.get().load(...) with placeholder(...) and into(...), keeping RequestCreator as the local type. I'm choosing a one-to-one translation over any wider rework, because the branch structure, the exists() guards and the callback objects should stay exactly as they are. The single-argument into(new ImageLoadCallback(2, this)) only compiles if ImageLoadCallback implements Picasso's Target. The two-argument form needs ReviewDispatcher to implement Picasso's Callback. Both classes still need a look and probably need changing too. So do the build dependency and any remaining users of h3.

Edge cases stay the same. A missing receipt file still loads nothing. The random str computed before the non-first-load branch stays unused. A test should check a few things: an existing receipt file ends up in imageView with the loading placeholder shown first; a non-receipt URL is requested as a string; and the success or failure callback still reaches the activity.